The Dagger provider classes, such as PricingApiProvider, import Factory, Preconditions and Provider under unclear short aliases (e_2, i_2, a_2). Signatures like a_2<ApiCallLogger> say nothing about what the type is. The code should use the real type names so readers and reviewers can follow these factories without looking up each alias.

Right now PricingApiProvider imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. It implements e_2<PricingApi>, takes an a_2<ApiCallLogger> in both the constructor and create, and checks provideApi's result with i_2.checkNotNull. The behavior is fine. The problem is that these aliases hide which Dagger types are in play. The same aliasing appears in sibling factories in other packages, so I'll treat it as one sweep across them, not just this file.

The fix is to drop the aliases and import the plain names. No name in these files clashes with Factory, Preconditions or Provider, so an alias buys nothing. The update factory keeps its AppUpdater alias, because that one serves a real purpose there. Comments that mention i_2.checkNotNull also need their wording updated. Behavior doesn't change: the null check message, the per-call provider fetch and the create signatures all stay the same apart from type names. A compile of the DI graph is the main check. If a test exists, it should confirm that a null from module.provideApi still fails with "Cannot return null from a non-@Nullable @Provides method".